An admin reviewing a registration can open an athlete's entry, press modify and correct a field such as the parent's phone. This fails for athletes whose type is not one of the school types 11, 12 or 13. The form does not show the class field for them, yet saving still complains that the class is empty ("对不起,所属班级不能为空"). The saved record also does not carry the school roll, so the athlete's schoolid can be lost. Admins should be able to correct such entries, and every untouched field, including the school roll, should stay as it was.

The save path in XiuGaiZiLiaoActivity checks required fields in order. One check rejects an empty mBean.getClassname() for every athlete type, even though the class field is only meaningful for type 12 and is hidden (suoshu_banji GONE) for other types. When the data is serialised, types 11 and 13 append "schoolid|grade" and type 12 appends "schoolid|grade|class". Every other type appends nothing in that slot, and the comment there says so. An admin editing such an entry is therefore blocked by the class check. If that check were passed, the school segment would still be missing and the school roll would probably be cleared on the server.

There are two fixes in that activity. The class check should only apply when the class view actually exists. Guarding on tv_ssbj being non-null is the lightest way to do that without re-deriving the type logic, since that view is probably only bound when the class row is used. The serialisation needs an else branch that sends the bare schoolid, and the comment must be updated so it no longer says other types send no school segment. I could have extended the 11/13 branch to every type, but that would push a grade into a slot the other types never used. Sending the schoolid alone keeps the existing layout for the school types and only fills the gap.

For the test I need to reach the approval screen the way an admin does. The press helper in RegistrationTest always calls row.findViewById(button), but here the game row itself is what gets clicked. I'll let a button id of 0 mean "click the row" rather than add a second helper. Existing callers pass real ids, so they are unaffected. After that I open GetAthleteInfoActivity12 with a CoachAlreadyGuanlianBean for A011, status "3" and infotype "1", then wait for modify_btn to become visible before clicking it.

The edge case worth staging is an athlete whose stored athletetype is outside 11/12/13. The test sets A011's athletetype to 1 in the store before anything loads.

The test should pin down three things. First, the class field is GONE on the edit form. Second, after changing jiazhang_dianhua and pressing btn_wancheng the form finishes, which proves the class check no longer blocks. Third, the stored athlete has the new parenttele while schoolid, policestation, householdno and parentname keep their prior values, G2006268|东城派出所|HK061030268|冯建国. The schoolid check is the one that catches a missing school segment.